When this dialog confirms a "BG" or "BR" choice, it hands its status record to a different MainView handler field than every other place that posts message 8. It should reach the same main handler as the rest, so these records are delivered consistently.

Today the listener builds its record into Tcpservice.lastDriverId (amount, "!", the tag, CRLF) and posts message 8. However, both its null check and its send use MainView.paymentHandler. ConfirmClickListener, KeypadClickListener, RecallClickListener, OrderClickListener, MeterScanThread and PaymentConfirmListener all go through MainView.handler. If paymentHandler is never assigned, or points elsewhere, this record probably never reaches the code that consumes message 8, and the activity stays open with nothing sent. Everyone is moving to one field, MainView.mainHandler, so I point this listener at it too instead of keeping a second handler alive.

The rest of the behaviour stays as it is. The null guard remains, so with no handler nothing is sent and the activity does not finish. lastDriverId is still stored before the send. A test should set mainHandler and check three things: message 8 arrives there, lastDriverId ends with the amount, "!", the tag and CRLF, and the activity finishes. With mainHandler null, nothing should be posted and the activity should stay open. Any remaining readers or assignments of paymentHandler still need a look.